The people list renders person names and paging links incorrectly in some cases. A name containing characters such as "]]>" or markup can break the generated output. A cancel URL carrying its own query string (for example "&" or "=") corrupts the page links. Names should display literally and the cancel URL should survive paging intact.

Today the linked person name is wrapped in a CDATA section built by hand around person.getName(). That works until a name contains "]]>", which ends the section early and lets the rest of the name be read as markup. Escaping the name with TextUtility.escapeSpecialCharacters is more robust, and it probably matches how other display text is handled. I should check that it escapes "&", "<" and ">" as expected. The cancel_url parameter goes through BaseServlet.escapeUnicodeInJS, which is JavaScript escaping and not query-string encoding. Reserved characters such as "&", "=" or "?" in the cancel URL therefore split or corrupt the page link.

The class already has encodeQueryValue, documented as encoding a value for use as a query parameter in a page link. That fits, so I will use it rather than add another helper. I am relaxing it from private to package-private so a test can call it directly. Tests should cover a null value, a cancel URL with "&" and "=", and a person name containing "]]>" and "<".